The party room fragment still calls the old routing helpers and listens for the old drawer response type. Elsewhere in the project the URL router, the deep-link builder and the drawer response message have been renamed or moved, so this fragment no longer lines up with them. It needs to follow those names again. Every jump should keep opening the same pages: another room from a danmu, the family home from the tip, the home page when leaving as task root without login, and drawer entries. The "more" button's red dot should still update when the drawer responds.

Right now the fragment imports RouterUtils and RouteUrls from the framework utils package and calls RouterUtils.INSTANCE.openUrl in several places. It does so for both danmu jump handlers, which build an "imy://party_room?roomId=" URL from the source room id. It also does so when the family tip is clicked, using RouteUrls.familyPage with the family id. When the activity is the task root and the user is not logged in, it opens RouteUrls.mainPage. It uses the same call for drawer and pendant entries that are not meant for the half-screen web page. It also subscribes on RxBus to DrawerResponseEvent from the drawer event package, and onDrawerResponse uses it to drive showMoreRedDot.

The router is now UrlRouter, and URL building now lives in DeepLinks. The drawer response type is now DrawerResponseHolder in a holder package. The related files follow the same kind of cleanup: ContentLanguageChangeForKtvEvent becomes ContentLanguageChangeForKTVEvent, showLanguageDialogFor becomes showLanguageDialog, and TaskFinishedEvent becomes AllFinishedEvent. So this is a naming pass across the project. The fragment has to switch to the new names, or it will probably stop compiling once the old ones are gone.

I could keep the old names alive as deprecated wrappers or type aliases and leave the fragment alone. I would rather not. Two names for one router invite drift, and a wrapper around the drawer type would hide the fact that RxBus routing depends on the exact class. So I rename in place. openUrl keeps the same arguments, the activity or getContext() plus the URL string, so the call sites change only by receiver. The family URL comes from DeepLinks.getFamilyHomeUrl, with the id still passed through String.valueOf. The home URL comes from DeepLinks.BUILDER.getHomeUrl(). The BUILDER field suggests a Kotlin object reached from Java, though the exact shape is unclear. I need to check that it gives the same URL mainPage gave, or the logged-out exit path would land somewhere else.

The drawer subscription is the riskiest part. RxBus.toObservable filters by class, so switching the subscription to DrawerResponseHolder only works if whatever posts the drawer response now posts a DrawerResponseHolder too. If any poster still sends the old type, the subscription compiles but receives nothing, and the red dot silently stops updating. I need to look over the posting side. I also need to confirm the holder still exposes getResponse() with hasRedDotEntityInNormalStatus, since onDrawerResponse calls it with the argument 1 and keeps its throws Exception signature.

The branches around the router calls stay as they are. The half-screen check still sends some URLs to showWebPage, and the try/catch around those calls remains. The early returns before the danmu jumps stay, and so does the isAnchor check before the family jump. Because the logged-in path still starts LobbyActivity directly, only the logged-out branch depends on the deep link. Apart from this fragment, every other reference to RouterUtils, RouteUrls and DrawerResponseEvent across the project probably needs the same update. A project-wide search before finishing would catch the stragglers.

A test should check that getFamilyHomeUrl and getHomeUrl produce the same URLs the old helpers produced for the same input. It should also check that posting a DrawerResponseHolder on RxBus reaches onDrawerResponse and toggles the more-button red dot. And it should confirm the danmu jump still hands the router the same party_room URL with the room id appended.